The data-binding classes in this package, including the included button row binding, still extend a base class with an unclear name, `C2.l`. They also call and override its one-letter methods: `d`, `j`, `l`, `p`, `x`, `b`, `r`, `w`. That makes them hard to read, review and maintain, and nobody can tell what each override is for. They should extend `androidx.databinding.ViewDataBinding` directly and use its named API: `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `setVariable`, `notifyPropertyChanged`, `requestRebind` and `setRootTag`. Binding behaviour must stay the same: dirty bits, variable ids and click dispatch through the server activity.

Today `ElmeTorIncButtonBinding` extends `l` from `C2` while also importing `ViewDataBinding`, which it never uses as its parent. Its constructor calls `super(aview[0], 0, null)`, then `w(aview)` to tag the root, then `l()` to reset `dirtyFlags` from -1 to the initial-bind bit 2. It overrides `d`, `j`, `l`, `p(int, int, Object)` and `x(int, Object)`. Its variable setter calls `b(28)` and `r()`. The other binding classes follow the same pattern, so the rename has to be done consistently across all of them. Two of them also use a static `C2.l.n` and `C2.l.g`.

The plan is to switch the superclass to `ViewDataBinding` and rename each override to the matching named method. The mapping I'm relying on is: `d` becomes `executeBindings`, `j` becomes `hasPendingBindings`, `l` becomes `invalidateAll`, `p` becomes `onFieldChange`, and `x` becomes `setVariable`. Calls change the same way: `b` becomes `notifyPropertyChanged`, `r` becomes `requestRebind`, and `w` becomes `setRootTag`. The constructor argument order changes to `(null, root, 0)`.

The field-change hook also reorders its parameters to `(int, Object, int)`. That is harmless here because it always returns false.

I'll remove the unused `C2.l` import so nothing depends on the old class. I'm renaming rather than adding thin adapter methods that forward to the old names. Forwarding would keep both vocabularies alive, and the `@Override` annotations would then check against the wrong class.

The existing comment in the button binding refers to `l()` and needs to name `invalidateAll()` instead. `mapBindings` is already called by name and stays.

Things to watch:
- Variable id 28 and the dirty-bit values must stay untouched, including -1 before the reset and 2 after `invalidateAll`.
- The `DispatchingClickListener` must still be created before `invalidateAll` runs.
- Whether `C2.l` is still referenced anywhere else needs a look.

A test should:
- construct the binding and check that `hasPendingBindings` is true after construction;
- check that `setVariable(28, …)` returns true and marks bit 1 dirty;
- check that `executeBindings` clears the pending state;
- check that a button click still reaches the handler through `onAction`.